The product screen's form loses whatever the customer has typed when they open another screen from it and come back. The typical case is the station picker behind a location field. The picked station also never reaches the field that asked for it. Fields that should follow the device's position get no position updates, and fields cannot keep their state when the screen's state is saved. A form needs to keep its values while another screen sits above it. Each field needs to take part in the screen's life: resume, stop, saved state, and results from screens it opens.

Today `ProductFragment` rebuilds its form every time it lays out the product. It removes all views from `tickeos_product_fields`, clears `fieldViews`, and creates a fresh `FieldView(requireContext(), field)` for each of `product.getFields()`. When another fragment is pushed on top and this one's view is made again, that rebuild runs again and the typed values are gone. The fragment also forwards nothing to the fields. They get no resume or stop, no saved-state callback, and no activity result, so a station picker has nowhere to hand its choice back to.

The root cause is that the field views live only as long as the fragment's view, while the form's meaning lives as long as the fragment and its product. So I keep `fieldViews` across view recreation and rebuild them only when the product changes. A `fieldsOf` string remembers which product identifier the list belongs to. If the identifier matches, I reuse the existing views. Because a reused view can still be attached to the old layout, I detach it from its parent before adding it to the new container. Otherwise `addView` would fail on a child that already has a parent.

I considered serialising the values on view destruction and refilling new views, but that is more work than keeping the views. Keeping them also keeps each field's own internal state, such as a picked location list. For results, `FieldBase` now has `onActivityResult` and `showFragment`, so I make the fragment a `FieldHost`. It exposes `getFragment()` and records which field asked via `setRequestingField`. `onActivityResult` then sends the result to that one field. I clear `requestingField` before dispatching, so a later result cannot land on a stale field.

For the lifecycle, `onResume` calls `resumeFields` and `onStop` calls `stopFields`. Fields that implement `LocationListener` are registered with `BackendManager.addLocationListener` on resume and removed on stop, and every field gets its `onResume` or `onStop`. When the product changes, I stop the old fields before dropping them, so no listener stays registered on a discarded field. If the fragment is already resumed when the new fields are built, I resume them immediately. `onSaveInstanceState` lets each field write its state under its own key.

Some edge cases need a look. Registration happens in `onResume` but removal only in `onStop` or when the product changes. After a pause without a stop, a field could therefore be added to `BackendManager` twice. I still need to check whether `addLocationListener` ignores a listener it already holds. A fragment recreated from scratch has a null `fieldsOf`, so it builds fresh fields. Those fields are not yet handed the saved bundle, because `restoreState` on `FieldBase` is not called from here, and I should check where restoring is meant to happen.

Elsewhere, the `FieldView` constructor now takes the product and the host. `FieldBase` gains the lifecycle hooks, validators and event listener, and `LocationFragment` is the picker that returns `EXTRA_LOCATIONS`. Tests should cover several cases:
- Values typed before opening the picker are still there after returning.
- A picked station reaches only the field that opened the picker, and only once.
- Switching to another product rebuilds the form and unregisters the old location listeners.
- Stopping the screen removes every location listener it registered.